The shared UI components (card items, the playable card, the reminder card, the empty-state view, setting items, the sign-in prompt and the tab row) have had their parameter names changed so they read consistently across the app. The object that holds the ready-made preview lambdas still passes every argument under the old names, so it no longer compiles and the previews stop working. Every preview here should build again and render the same content as before, using the current parameter names, so designers and developers can keep checking these components at a glance.

This object groups one preview lambda per component, each calling the composable with fixed sample data and empty callbacks: a card item with a title, subtitle, footer, URL image, tags and an unfavourite action; a playable card in the idle player state; a reminder card; an empty-state view with the search icon; a column of setting items covering every SettingItemType variant; a sign-in prompt; and a tab row with three titles. Nearly every argument here is named, so when a component's parameter is renamed, the call here fails to compile rather than quietly taking the wrong slot.

As I understand it, the components now expect different names. CCardItem and CCardReminder take subtitle instead of subTitle. CCardItem takes isEditMode where it used to take showArrow. The reminder's logoUrl is now imageUrl, and its callbacks are onClick, onDeleteClick and onChangeClick. The empty-state view takes icon and subtitle, SettingItem takes text, icon and hasDivider, the sign-in prompt takes labelRes, and CTabsRow takes tabTitles and onSelected. I'll check each name against its declaration before relying on it, because a misspelt argument is a compile error, and a guess based on another component's naming would be wrong.

The playable card needs the most care. Its title parameter is now info, and the flags and states are isEditMode, primaryAction, secondaryAction, isActiveInPlayer and playerState. The callbacks are onClick, onPlaybackClick, onPrimaryActionClick and onSecondaryActionClick. The old names don't map one-to-one onto the new ones in an obvious way; showServiceLogo against isEditMode is one example. So I'm not trying to carry meaning across name by name. What matters for a preview is that every required argument gets a sensible value. The booleans stay false, the action values stay Bookmark and Download, the player state stays PlayerState.Idle(null), and every callback stays an empty lambda. The same reasoning covers the reminder callbacks: they are all no-ops, so which old callback lines up with which new one has no visible effect.

The simplest approach is to rename the arguments in place. I could switch these calls to positional arguments to avoid this breakage next time, but that would be fragile in a worse way. Positional calls to composables with several booleans and lambdas can silently bind values to the wrong parameters after a reorder. Named arguments at least fail loudly.

There are a few edge cases. The sign-in prompt call names labelRes and then passes two trailing lambdas positionally. That only compiles while labelRes stays in its declared position, so I'll confirm it still sits just before those two callbacks. In the settings column, exactly one item, the header, should set the divider flag, so the divider appears once. The Switch entries should still cover both false and true with an icon, and Info should still carry "2.0.0". The sample strings, resource ids and drawables don't change. The modifiers on the empty-state view and the sign-in prompt also stay exactly as they are.

Beyond this object, any other callers of these components elsewhere in the project probably need the same renames. I'll search for the old names before finishing. For verification, the module has to compile, and each preview lambda should render without errors. If the project keeps screenshot tests on these singletons, the images should come out unchanged, since the data passed in is the same.